When SDK initialisation fails, only the caller that started it is told. Callers who asked while that init was running get no answer at all. They should get the same failure message, so no caller waits forever for a callback that never comes.

Today the failure path in `Entry.initSdk` sets `initialized` back to false and calls `onFailed` only on the initiating callback. Anything sitting in `pendingCallbacks` from calls made during the init stays there unanswered. It is probably answered later with a success that belongs to a different attempt. The fix is for the failure runnable to walk `pendingCallbacks`, skip null entries, pass each one the same "mi init failed : " message with the code, and then clear the list before notifying the initiator.

In `EntryTest` I add a second call with callback "q" right after "a" and before `idle()`. That way "q" is queued behind "a" while the init is in flight. The expected list then pins down three things. "q" gets the 301 failure before "a" does. Neither is reported twice. "q" never shows up later as an "ok" once a later init succeeds, which proves the list was cleared.